Background sync workers report caught exceptions through ErrorReporter from the reporting package. Their method calls are inconsistent (report, recordException, log). We want these failures to reach Firebase Crashlytics in the same way across all workers, so sync and upload errors show up in one crash dashboard.

In UserPermissionsSyncWorker the doWork catch block logs with Log.e and then calls ErrorReporter.getInstance().report(e) before returning Result.failure(). Other workers use the same wrapper with different method names: report, recordException and log. One worker even imports it from a different package, h9. So the reporting path is fragmented. A plain wrapper around whatever backend it hides is probably not giving us one consistent stream of recorded non-fatal exceptions.

I'll swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e), the same call I'm putting into every other worker. I'm not adding a new abstraction, because Crashlytics is the destination we want. The control flow stays as it is. Failure with no retry here remains Result.failure(), and the comment about logging and reporting first still holds. I still need to check that the Crashlytics dependency is on the module's classpath. A test should confirm that a thrown exception yields Result.failure() and is passed to recordException.